In the onDraw method of CircleProgressView, the variable that holds the ring's centre coordinate is named `width`. That reads like a dimension and is easy to mix up with the view width or the stroke width. Rename it so the drawing code says what the value means, with no change in what is drawn.

Right now onDraw takes `size` from getWidth(), halves it into a local called `width`, and uses that value three ways: as the centre for drawCircle, as the reference point for the oval bounds, and as the starting point for radius, which subtracts half of mCircleWidth. The comment above already talks about a "centre" of 50 for a width of 100, yet the variable is called `width`, and it sits next to `size` and mCircleWidth. Anyone reading the oval.set call has to stop and work out that `width - radius` is a left or top coordinate, not a length. Calling it `center` matches the comment and makes the geometry clear.

This is only a rename inside one method. The arithmetic, the int truncation of radius and the drawArc sweep calculation all stay exactly as they are, so the rendering is identical. I won't rework the centering, for example by handling a non-square view with getHeight(). That would change behaviour and belongs in a separate task. Nothing outside this method depends on the local name, so no test changes are needed.